SubjectDetailsUpdateService talks to the event bus through single-letter calls (d, f, c) on a type imported from an unclear K6 package. It posts a logout as l_2(25) from a compose text package. It also imports its events from packages that no longer match the ones the other update services use. The service should register, unregister and post with the EventBus API and send a real LogoutEvent. Its event imports should agree with the sibling services, so the logout and subject-details signals reach their subscribers.

Right now the service registers in onCreate with bus.d(this) and unregisters in onDestroy with bus.f(this). After a successful getSubjectDetails it posts SubjectDetailsUpdatedEvent through bus.c. If the user isn't logged in, it posts l_2(25), an object from androidx.compose.foundation.text that has nothing to do with logging out. That means whoever listens for LogoutEvent probably never hears about it. The event imports point at authevent and timetableevent. TimetableUpdateService and TodoUpdateService are moving to auth.LogoutEvent and the event package, so this file would be out of step with them.

I'm keeping the b_2 and h_2 names as aliases of org.greenrobot.eventbus.EventBus and Subscribe. That way the field type and any annotated subscriber methods in the rest of the file stay as they are, and I only have to swap the calls for register, unregister and post. This is the same pattern as in TimetableUpdateService. Renaming the field type across the file would be a bigger change for no gain.

I'll drop the l_2 import and post LogoutEvent() with no arguments, exactly as the sibling services do. The response interceptors construct LogoutEvent(false), so the constructor probably has a defaulted parameter. That needs a check. The stopSelf calls and the sticky/restart return value stay as they are.

A test should check three things. A logged-out start posts a LogoutEvent and stops the service. A successful details fetch posts SubjectDetailsUpdatedEvent. Registration happens in onCreate and is undone in onDestroy.